In ProfileUpdateLoaderCallbacks, the loader-creation code names its local variables after their types (parcelable, string) instead of what they hold. That makes it hard to tell which value is the profile and which is the user id passed to SignUpTask. The names should say what the values are, with behavior unchanged.

When the loader is created, the method shows loading on the fragment and reads two values from the bundle: a Profile from ARG_PROFILE and a String from ARG_UID. It passes them to SignUpTask along with the activity and mGigyaManager. The locals are named parcelable and string, which describe their type rather than their role. At the constructor call, string comes before parcelable, so it is hard to check that the uid and profile land in the right slots. I am renaming them to profile and uid, which makes the argument order easy to read. The MediaCallable constructor parameter gets the same kind of rename, from object to target.

This is only a rename. The bundle keys, the cast, the call order and the existing comment about null values reaching SignUpTask all stay as they are, so I am not adding a null check. No new test is needed. A compile and the existing tests that cover the sign-up flow are enough to confirm that nothing changed.